The express home test today only checks orders the pool finds through polling: the passenger order exists before the home screen opens, so the test never shows that a new order pushed to an on-duty driver reaches the pool. We want the express test to cover the push path. The driver goes on duty first, a passenger then places an order, and it must appear at the top of the pool without waiting for the periodic refresh. Only then is it grabbed and counted. The taxi home test should keep its current behaviour.

Right now both home tests go through one helper, onDutyAndGrab. It waits for the pool RecyclerView to have items, taps the status control, and waits for "听单中". It then checks that the server's driver record has "fr" set to 1 and that "出车成功" was spoken. After that it lays out the pool and grabs the order through its popup. The order is always created before the activity is built, so whatever the pool shows could have come from the initial load or a poll. Nothing proves that a push reaches the home screen.

To test push, the order has to be created after the driver is on duty, and it has to arrive in the pool while polling cannot fire. That means splitting the helper in two. onDuty does the duty part: pool non-empty, click, status text, "fr" equals 1, spoken prompt. grab lays out the pool, idles the main looper and takes the newest order through the popup. The express test then sits between the two steps and waits for the pushed order. The taxi test keeps its shape by calling onDuty and then grab, and its order is still created up front.

The main question is how to wait without letting the 5 s poll do the work. The main looper runs paused, so idling it runs posted tasks but does not move the clock forward. The poll timer therefore never comes due. A push, though, probably arrives on a background thread and posts to the main looper, so a plain idle will pick it up. I loop until the first item's orderId equals the new order's id. Each pass checks the wall-clock deadline first, then idles the main looper and sleeps 20 ms. The deadline is 5 seconds of real time, and the assertion message "pushed order shown" says what failed. I don't use the shared await here because I'm not sure it avoids advancing the clock. If it does, a poll could satisfy the condition and hide a broken push. That needs a check before I rely on it. To read the pool contents I cast the adapter to HomeKuaiAdapter and take getData() as a list of KuaicheIndexOrderListBean. That needs two imports.

The push connection may need the identity screen to have run. The new trip test in the sibling class also builds LoginSelectIdentityActivity before relying on pushes, probably because that is where the socket or push client gets started. So I set it up before the home activity in the express test. I should confirm that is really where the connection begins, and not just a habit copied across tests.

On edge cases: the pool must already be non-empty before the push, because onDuty waits for that. The signed-in driver's initial pool has to contain something. If it only fills in after going on duty, that wait could hang. The comparison of orderId against the boxed Integer uses != between an int field and an unboxed Integer, which compares values. That is fine as long as orderId is a primitive int, which I should confirm. The push is also assumed to put the new order at index 0. grab relies on the newest order being first too, so the two agree.

The express test should pin down four things: the duty state on the server, the pushed order at the head of the pool within the deadline, the detail screen opening after the grab, and today's count reaching "1". The taxi test should keep asserting the detail activity and going off duty, with "fr" back to 0.